Across the Robolectric UI tests, reading a TextView's string by id is spelled out in full at every call, with findViewById, a non-null assertion, text and toString. Some test classes also carry their own private helper or local lambda for it. The repetition makes assertions long and hard to scan, and the helpers drift apart. I want one shared way to read a view's text by id that works on any activity, and I want every test to use it.

In JournalHomeTest, the mood and stat assertions on tvStatWeek, tvStatTools and tvStatRead each read the text with findViewById<TextView>(...)!!.text.toString(). That is why the file imports android.widget.TextView at all. Elsewhere the same idea appears three more ways. ObserveScreensTest has a private MainActivity.text extension. CareToolTest and the night sutra detail test declare local `text` lambdas. ProfileTest, DetailScreensTest and FishDictTest inline the full chain.

I'll add a single top-level extension, Activity.text(id), to the shared test helpers file beside tap, item and uri, and update its doc comment. I'm receiving it on android.app.Activity rather than MainActivity because detail activities, PolicyActivity and CategoryBrowseActivity need it too. It keeps the `!!` so a missing view still fails loudly, as it does now. The private extension in ObserveScreensTest has to go, or it would shadow the shared one for MainActivity receivers. The local lambdas go as well.

In JournalHomeTest, I'll replace the four stat reads and drop the TextView import, since nothing else in the file uses it. I'll do the same in FishDictTest and CareToolTest. DetailScreensTest and ObserveScreensTest still cast children to TextView, so their imports stay, and ProfileTest's import probably needs a check too. The expected strings, such as "心情：警觉" after the alert chip is checked, don't change. This is a pure refactor, and it passes if the existing assertions still pass.